RxBus event codes are scattered across activities as bare integers such as 24, 39, 47 and 51. A poster and its subscriber agree only by matching a number, which is easy to mistype and hard to search for. Posts and subscriptions should refer to shared, named event types.

In ChooseDiagJobActivity, onBusEvent matches e.what against the literal 24 to pick up a newly added DiagSubject. AddDiagnosticActivity posts that subject with RxBus.getDefault().post(24, subject). Only a comment ties the two together. The same pattern shows up elsewhere: 39 in the login and splash screens, 47 for the chosen vehicle, 51 for the selected template, 26, 27, 28, 22 and 12. I want each of these to be a named constant in a single EventType holder in the rxbus package, so that senders and receivers reference one symbol.

The values have to stay exactly as they are, with TYPE_ADD_DIAG_SUBJECTS equal to 24, or existing pairings will silently break. Any file that still uses a raw number probably needs the same conversion. I should grep for post( calls and for `what ==` and `when` branches that take integer literals. The old "24:" comments can stay for now. A test should post TYPE_ADD_DIAG_SUBJECTS with a DiagSubject and check that the subject reaches the adapter, and each constant should be asserted against its original integer.